Beacon ids are built by gluing the UUID, major and minor together with nothing between them. Different beacons can then end up with the same id: for example, major 1 with minor 23 and major 12 with minor 3 both give "123". Stored bus beacons and coupon lookups can then match the wrong beacon. Ids should be unambiguous, so each beacon maps to exactly one record.

RBusBeacon sets its primary key to the lowercased UUID followed directly by major and minor. ContentReceiver rebuilds that same string to find the row for a coupon. Because the numbers are not delimited, the key is ambiguous. "abc", 12, 3 and "abc", 1, 23 both produce "abc123", so one beacon's record can overwrite or stand in for another's. I'll join the parts with "/" so the boundaries are explicit. A digit can't be confused with a slash, so this removes the collision without changing the order of the parts.

This only works if every producer and consumer of the key agrees. ContentReceiver's beaconKey has to use the same uuid/major/minor form. The in-memory beacon map keys in SyviBex and AccountManager use a different order, major/minor/uuid, and they need the separator too; their order stays as it is. Rows already stored under the old format will no longer be found. That probably needs a look at migration or a re-sync. A test should check that two colliding triples now produce distinct ids, and that the key ContentReceiver builds for a coupon matches the RBusBeacon id exactly.